The menu layout code in MainActivity has its local size variables named backwards. `h` holds `size.x`, which is the width, and `w` holds `size.y`, which is the height. Both are then passed to `new LayoutParams(h, w)`. The buttons come out the right size, but the code reads as if height goes first. That is confusing, and the next person to touch it could "fix" it into a real bug. The same mix-up shows up in the map screen and in the `TD.calculateSize` parameter spelled `with`. I want the names to match what the values are, with no change in behaviour.

In `onCreate`, MainActivity declares `int h = 0, w = 0;`. For each menu button (leaderboards, new game, exit, settings, info) it calls `TD.calculateSize(this, 325, 93)`. It then assigns `h = size.x` and `w = size.y` and builds `new LayoutParams(h, w)`. `LayoutParams` takes width first and height second. `calculateSize` puts the scaled width in `x`, since it scales against `widthPixels / 800f`, and the scaled height in `y`, against `heightPixels / 480f`. So the arguments land in the right slots, and only the names are wrong. The mistake is purely one of readability, but it is a trap. Someone who trusts the names and "corrects" the argument order to `(w, h)` would swap every button's dimensions.

The fix I'm choosing is to rename the pair to `width` and `height` and keep the values and argument order exactly as they are. One option would be to swap the assignments so `h = size.y` and pass `(w, h)`. That gives the same result but adds more churn than needed and keeps cryptic single letters. Another option would be to drop the locals and pass `size.x, size.y` straight into `LayoutParams`. That is shorter, but explicit `width`/`height` names document the intent better in a block that is copied five times. The margins, the `delta` usage and the `addRule` calls for the left and right stacks all stay the same.

The same pattern exists in MapActivity. The gallery's params there use `dm.widthPixels` and `size.y`, held in variables named `h` and `w`. The start button's params use `h` and `w` as well. I'll rename those to `width` and `height` too, so the two screens read the same way. In `TD.calculateSize` the first size parameter is misspelled `with`. I'll rename it to `width` and update its single use in the `size.x` calculation. That rename is local to the method, so callers are unaffected. It's worth a quick search for other activities that copy this `h = size.x` idiom, since there are probably more.

There are no edge cases in behaviour here because nothing computes differently. The one risk is a shadowing or duplicate-declaration clash if `width` or `height` already exists in scope in these methods. The compiler will catch that, and it needs a look before building.

A test should pin down the layout results rather than the names. On a known display size, each main-menu button's `LayoutParams.width` should equal the `x` from `calculateSize(325, 93)` and `LayoutParams.height` should equal the `y`. On 1280x720 that is 520 and 139, as the `TD` comment notes. A unit check on `calculateSize` itself for that resolution would also guard the parameter rename.